The billing helper calls the in-app billing service through two overloads both named `a`, which is unclear and does not match the `IInAppBillingService` interface the app now binds to. The pro-version purchase check and the buy flow should call the service's named methods so the code builds and reads plainly.

In `isProPurchased` and in the purchase path, `BillingHelper` calls `a(...)` on `IInAppBillingService`. It is unclear which service operation each call means; only the argument lists tell them apart. The service connections now obtain the binder through `IInAppBillingService.Stub.asInterface`, so the interface in use probably exposes the standard method names and no longer has any `a`. These two calls would then fail to compile. The first call asks for owned "inapp" items, so it maps to `getPurchases`. The second passes the SKU and a developer payload, so it maps to `getBuyIntent`. I keep every argument, including version 3 and the null token, exactly as it is.

I am renaming only the calls. The handling of `RESPONSE_CODE` and `BUY_INTENT` stays as it is. I should still check other places in the project that might call `a` on the service.

A Robolectric test can stub the service and assert that the right named method is called with those arguments. Because `BillingHelper.billingService` is static, the test should reset it between tests.